The soft-key bar layout and drawing code across the forms relies on bare numbers: frame indices like 1 and 4, text ids like 17 or 22, anchor codes like 0, 2 and 5, and literal 2-pixel offsets. This makes it hard to see which sprite or string is meant, and the hard-coded offsets can drift from BORDER. The numbers should be replaced with readable names, and on-screen behaviour should stay the same.

In NForm's static layout, SIGN_BACK_X is computed from the width of frame 4. SIGN_ENTER_Y and FRAME_SOFT_Y use the height of frame 1, and ENTER_TEXT_X uses the width of frame 1. Nothing there says that 4 is the "back" soft-key frame and 1 is the "enter" one. The draw calls in the subclasses have the same problem. Several of them (NFormStart, NFormPoses, NFormSettings) also use a literal 2 where the other forms use BORDER, both for the enter frame's x position and for the back label's offset. I'll name the frames in D (FRM_ENTER, FRM_BACK, FRM_HELP, FRM_LOGO, the arrow frames), name the anchors (AA_TOPLEFT, AA_TOPRIGHT, AA_CENTER), and use the Texts.T_* ids in place of raw indices. The layout code only needs the frame names swapped in. The arithmetic stays exactly as it is.

Renaming is better than adding comments because the same numbers appear in many forms, and a named constant keeps them all in sync. The risk is that a name maps to the wrong value. FRM_ENTER must be 1 and FRM_BACK must be 4. For the anchors, top-left is 0, top-right is 2 and center is 5. Swapping a literal 2 for BORDER keeps the look unchanged only if BORDER equals 2, and that still needs a check. Arena's rotation steps of 3 also get names. I'll confirm the soft-key bar looks identical on each form, especially the exit dialog, where the frames are placed on purpose in swapped positions.